Case 8 of SwitchTask still treats its first argument as a NodeCoordinator and calls that type's static checkBounds and findOffset helpers. The state it reads (pendingClear, pendingTarget) and the bounds and offset logic now belong to RequestAnimator. The branch should work against that type so this dispatcher stays in step with the code that owns the state and keeps compiling and behaving as before.

In case 8, SwitchTask casts first to NodeCoordinator, second to PlacementScope and third to HitTestResult. It then walks pending.elements from the end. For each RequestSnapshot it reads request.bounds and stops at the first one whose rectangle is non-null and fails checkBounds(coordinator, rect, 0L, 0L, 3). If coordinator.pendingClear is set and pendingTarget holds a rectangle that passes the same check, it resets pendingClear to false. Last, it writes findOffset(coordinator, hitTestSource, 0L) into topLeft.coordinates. Those fields and helpers now live on RequestAnimator, so the cast and the three static calls have to name that type. I keep the local variable name coordinator so the body stays readable and the change stays small.

The control flow stays the same, including the null rectangle counting as valid and the trailing 0L, 0L, 3 arguments. Only the owning type changes. The other files probably need RequestAnimator to expose checkBounds, findOffset, pendingClear and pendingTarget with matching signatures. Whatever dispatches case 8 also has to pass a RequestAnimator, or the cast fails at runtime, and I still need to check that. A test should drive case 8 with a RequestAnimator and confirm two things: pendingClear clears only when the target passes the bounds check, and topLeft.coordinates receives the offset.